The Robolectric tests for account and other flows keep their shared setup in two places. The account tests (sign-up, login, find-password) use a per-package helper that holds the seeded phone numbers, the password, the view helpers and a screen tracker. The profile and buy tests carry their own copies of the seeded users and of a fresh-state routine. Because of this, a login test has to create Bruno's chat account by hand, and the helpers drift apart. All of these tests should start from one shared fresh-app state and use the same screen and view helpers.

Right now FindPasswordTest holds a Screens instance. Its setUp calls Screens.fresh(), then screens.start on the sign-up screen, then screens.next to follow each launched activity, and tearDown calls screens.destroyAll(). The BRUNO, BRUNO_PSW, tap, type and error helpers come from Screens in the account package. ProfileTest has a second copy of the same idea. It defines DAISY, BRUNO and CALF itself. Its static freshState resets the stub server, clears the login and profile data and resets EMChatManager, and it makes chat accounts for the three seeded phones. LoginTest doesn't get those chat accounts from Screens.fresh(), so it calls createAccountOnServer for BRUNO itself. Two helpers for one job is why they differ.

I want one home for all of this, the TestSupport class these tests already import for waitFor, nextStartedIntent and freshServer. It gets a freshApp that covers what ProfileTest's freshState does today: seeded server, nobody logged in, chat accounts for the seeded users. It also gets start, startNext and closeScreens in place of the Screens instance methods, and the seeded user constants and view helpers. Keeping a Screens object per test would just add state that gives nothing beyond static helpers, since each test runs in its own setUp and tearDown. Once freshApp makes the chat accounts, LoginTest can drop its manual createAccountOnServer and its throws clause.

I'm not moving BRUNO_PSW over. The tests that need Bruno's password, FindPasswordTest's wrong-code case and LoginTest, write "milk2024" directly, the same way ProfileTest already logs in with it. The wrong-code assertion still has to show that the stored password stays unchanged, and now the literal makes that plain. The imports in FindPasswordTest, LoginTest and SignUpTest move from Screens to TestSupport. ProfileTest and the buy tests switch to the shared constants, TestSupport.login and the row, text and clickText helpers, which drops a lot of their local imports. Screens can probably be deleted after that, but I still need to check that nothing else uses it.

For checking the work, the find-password flow should still go sign-up, then login, then step 1, then step 2 through startNext. A wrong SMS code should still leave step 2 open, keep the old password on the stub server, leave nobody logged in and start no intent. LoginTest should still log in and finish without creating the chat account itself, which shows freshApp made it. closeScreens has to destroy everything started so no state leaks into the next test.